Bundle keys, intent extras and EventBus action names are typed as string literals wherever they are used, across the result screen, the setting screen, the main screen and several fragments. A misspelling on either side of a pair, such as a fragment argument written in newInstance and read back in onCreateView, or an event posted in one place and matched in another, compiles fine and only shows up at runtime as a default value or an ignored event. Each of these names should be defined once and referred to by name everywhere, with the values and behaviour unchanged.

In the result fragment, newInstance puts the winner, the two move counts and the game config into the arguments under four string literals. The view setup then reads them back by typing the same four strings again. A missing int falls back to -1, and any winner value other than 1 is shown as a player 2 win. onDestroyView posts a MessageEvent with the literal "RESET_GAME", which the main activity compares against its own copy of that literal. Nothing checks that the copies match. A typo would silently make the screen show player 2 as winner with -1 moves, or leave the game un-reset after the Finish button.

The code already points to the fix. The project has an AppConstant class that some fragments import, so I put the argument and extra keys there as DATA_INSTANCE_PLAYER_WIN, DATA_INSTANCE_MOVE_1, DATA_INSTANCE_MOVE_2, DATA_INSTANCE_GAME_CONFIG_IN_RESULT, GAME_CONFIG, IS_EDIT and IS_FROM_MAIN. The event names get a separate EventBusAction holder, because they are a different kind of name and mixing them with the keys would blur the two roles. SettingActivity switches on event.action, so the action constants must be compile-time String constants (static final) to work as case labels. An enum would break that, and it would also change the MessageEvent action type that every subscriber depends on.

I keep every constant's value identical to the literal it replaces. That matters because arguments saved across a process restart, and any sender I miss, still use the old strings. The default values stay exactly as they are: -1 for the ints, and true for IS_EDIT in SettingActivity. So there should be no change in behaviour at all. Then I have to go through each producer and consumer: MainActivity, SettingActivity, ChooseTimeFragment, DataFragment, SettingFragment, and probably the list-config and purchase screens that post LOAD_GAME_CONFIG, CHANGE_GAME_CONFIG, RELOAD_LIST_GAME_CONFIG or UPDATE_PURCHASE. A search for leftover quoted action names still needs to be done afterwards.

A test should pin down the round trip in the result fragment. Building it through newInstance with known values should make onCreateView read back those exact values and not -1. Destroying its view should deliver RESET_GAME to a subscriber. On the settings side, UPDATE_DATA_SETTING should still hit the right case in SettingActivity.